The catch clauses in the stream audio player use long, inconsistent exception variable names such as localException, localInterruptedException and localIOException. The same style shows up in the log handler and the hex utilities. These names add noise and do not match the short convention used elsewhere. The wanted outcome is that every catch parameter in these places follows one short, conventional name, and that the handling stays exactly as it is: nothing newly logged, rethrown or swallowed. The point is readability and a consistent style, not a change in behavior.

In the player class, many catch clauses bind the exception to names like localException, localInterruptedException or localIOException. Most of those bodies are empty: closing the output stream or data source, joining the play and decoder threads after interrupting them, parsing audio params with -1. The rest do a small fixed thing. The save path sets mSaveError to true, and the AudioTrack creation path calls notifyError(-1, -1) and returns. None of these bodies read the variable. The long names only make the code harder to scan, and they differ from one handler to the next depending on the exception type.

I'll rename each of these parameters to e. That matches the usual Java convention. It also keeps the catch clauses uniform across exception types, and because none of the bodies reference the name, no body needs editing. I considered something like `ignored` for the empty catches to signal intent. But the aim here is one consistent name, and several of these catches are not really ignoring anything: the save path records an error flag and the AudioTrack path reports an error. A single name fits better. Adding logging to the empty catches would change runtime behavior, so that belongs to a separate task.

The same naming appears in the log handler's receiver registration catch and in HexUtils. HexUtils is the one place where the variable is actually used, since it is passed to Logging.d. There the argument has to change along with the declaration, or the code won't compile. In the player, nothing inside the catch blocks refers to the old names, so the rename stays local to each clause. Before renaming, I should also check that no enclosing scope already declares an e that would clash.

This is a pure rename, so a test has nothing new to assert. The behavior to keep stable is what already happens. A failed write still sets mSaveError and suppresses the end callback. A failed AudioTrack creation still triggers notifyError(-1, -1) and returns early. The hex helpers still return null after logging on failure. A clean compile plus the existing tests should be enough.